A computer seat keeps two fields for its bid and two for its seventh-card-trump choice. The game screen writes one of each while the seat's own logic uses the other, so the two drift apart. The bid field is also reused to hold the value of the card a seat just played, which overwrites the bid mid-round. The result is that bids, passes, the contract handed to play, and the seventh-card trump check can all read stale or wrong data. Each of these facts should live in exactly one place.

Right now the bidding code in the game screen reads and writes `bidValue` on each seat. After `topPlayer.evaluateBid(gameState.currentMaxBid + 1)` it checks `topPlayer.bidValue == 0` to decide on PASS and copies `bidValue` into `currentMaxBid`. The seat class also has a `bid` field, and `evaluateBid` probably writes there, since that is the field the class itself treats as its bid. If so, the screen is reading a field the computer's decision never touched. I want a single field, and `bid` is the one the seat class already owns, so every bidding path switches to it. That covers the pass-leadership check on `baseBiddingPlayer`, the replayed advanced-bid path, the computer path, and the network path that copies `tableState.bidedCallValue`.

The second duplicate is the seventh-card trump flag. When a remote player picks trump type 4, the network handler sets `choseSpecialTrump`, and the distribution validity check reads it. The seat's own trump logic uses a different flag, and its other copy, `seventhHighlight`, also exists. Because of this split, a trump chosen over the network is invisible to the seat's play logic, and a seat that falls back on its own is invisible to the validity check. I fold them into `seventhHighlight`: the documented "falls back to seventh-card trump" field takes that name, and `choseSpecialTrump` and the old separate `seventhHighlight` go away. I also rename `fallbackRank` back to `maxPossible7thCardBid` so the bid ceiling matches what the tests call it.

The third problem is subtler. In the card-play code, `bottomPlayer.bidValue = c2.imageValue` and the same line for the right and top seats reuse the bid field to hold the value of the card just put on the table. Then `gameState.suitOf(bottomPlayer.bidValue)` sets `playType`. If I simply renamed this to `bid`, playing a card would overwrite the contract value. `startSeatPlay(..., rightPlayer.bid)` and anything else that reads the bid later in the round would then see a card value. So played cards get their own field, `playedCardValue`. `updateTrumpValue` probably reads the played card too, and I need to check that it uses the new field rather than `bid`.

I considered keeping `bidValue` as the survivor and deleting `bid`, which would mean fewer edits in this file. But the seat class's bidding code, tests and strategy already speak in terms of `bid`, and the card-value reuse argues against keeping a generic name. Alongside this, several dead flags in the seat class go: `holdsTrumpCard`, `keepTrumpHidden`, `seventhCardTrumpSelected`, `hasLead` and `isBidWinner`. I need to grep the whole project for any remaining reads of these before removing them.

There are edge cases to watch. The special case where a seat already holds the standing bid and `currentMaxBid != 16` must still skip straight to the next seat, which now depends on `bid` being the real bid. The replayed path resets `advancedBidValue` to -1 after copying it into `bid`, and that should stay. The validity check must keep returning early with `invalidDistributionType = 0` when the bidder has seventh-card trump but no trump card.

Tests should pin down the following. After `arrangeHands`, a seat with `seventhHighlight` set and `bid2 = 4` gets a hidden seventh card whose suit equals `bid2` and becomes `trumpType`, and `reset()` clears the flag. The ceiling field is readable as `maxPossible7thCardBid` with its default of 16. Card-choice tests should run with counts refreshed from the table state, so that a played card never leaks into the bid.